ClickHandler, the keyboard-action callback in the composables package, is written against placeholder types: core.Unit, functions.Function0/Function1, input.ActionScope, lambdas.Lambda and locks.LockState. It does not fit with the real Kotlin and Compose APIs that the surrounding UI code is moving to. It should run as a genuine keyboard action that clears the text field's focus, either before or after running the caller's action. Mode selection by argument order and the behaviour when the action throws should not change.

ClickHandler extends a Lambda of arity 1 and keeps a mode, a "lock" and an action. The constructor's argument order picks the mode. In mode 0, runAction checks the receiver parameter, releases the lock, and then invokes the action. In any other mode it invokes the action first and releases afterwards, so if the action throws, the release never happens. invoke casts its argument to the action-scope type, calls runAction and returns Unit.INSTANCE. Other UI classes are moving to real kotlin.jvm.functions and Compose types, and this one needs to match. Otherwise it cannot be handed to Compose keyboard options as a KeyboardActionScope callback.

The lock is really a focus owner, so I type the field as androidx.compose.ui.focus.FocusManager. The static LockState.release call becomes lockState.clearFocus(false), which does not force the focus to clear. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and KeyboardActionScope. I keep the field name lockState and the two-constructor mode selection so that call sites that rely on argument order still compile. Renaming would be tidier, but it would touch every caller. The UiSupport.checkParameter calls stay as they are.

Every place that builds a ClickHandler now has to pass a FocusManager, and those call sites probably need a look. A test should pin down the ordering. Mode 0 should clear focus before the action runs, and mode 1 should clear it after. In mode 1, a throwing action should leave focus uncleared. invoke should return Unit.INSTANCE and cast its argument to KeyboardActionScope.